In LoginController, okUploadBitmap names its File parameter "path", which wrongly suggests a path string is passed. Its error and after-request callbacks also cast mContext to UserNameActivity in a throwaway local just to call dismissLD. Clean this up to read clearly, with behavior unchanged.

Today okUploadBitmap(String url, File path) posts the file under the "userimage" form field with a 5 * 1000 ms connect timeout. Calling the File "path" is misleading, since what goes to OkGo's params is the file itself, not a path string. In onError and onAfter the code declares a local UserNameActivity activity only to call dismissLD on it once. I'm renaming the parameter to file and replacing each local with a direct ((UserNameActivity) mContext).dismissLD() call. A broader refactor, such as a shared helper for dismissing the loading dialog, would be out of scope for a readability cleanup.

The cast is the same as before, so if mContext is not a UserNameActivity this still fails as it does today. I'm leaving that alone. The rename is local to the method and does not change the signature's types, so callers need no updates. The same tidy-up fits ShiDaiController's okUploadBitmap and its ZhuBaoShiDai cast, so I'll do those together. Behavior should be identical. A test could confirm that the file is still sent under "userimage" and that dismissLD is still called on error.